On the community activity detail screen, the comment list never goes past its first page. Scrolling to the bottom does nothing, so readers cannot see older comments. If paging is added, a pull-to-refresh must still show the first page again and not some later one.

A second problem: liking an activity opened from the home page still tells the community lists to update a row at a position. From home there is no such row, so that update is wrong.

Wanted: comments load page by page on scroll, refresh goes back to page one, and likes made from a home-opened detail do not notify the lists.

Right now `pageNo` starts at 1 and nothing in the class changes it, as its own comment says. The page-1 path replaces the adapter and later pages append, but no code ever asks for a later page. `onRefreshBegin` starts `GetDetailTask` and `GetCommunityCommentListTask` in parallel, and only the comment task calls `refreshComplete()`. The view has a `PageScrollView` (`scrollView`) that can report reaching the bottom, but this screen registers no listener on it. The list activity had the same gap: it bumped `pageNo` but only started the request through the refresh path. I am fixing that there the same way.

I'll register an `OnScrollToBottomListener` that increments `pageNo`, calls `lvCell.startLoading()` and starts `GetCommunityCommentListTask` directly. Incrementing first means the task reads the next page number. Refresh sets `pageNo = 1` before starting both tasks, so after paging, a pull replaces the adapter again instead of appending page N again. The neighbour detail screen gets the same reset. I'm not adding any guard against the bottom listener firing again while a page is already loading, or against paging past the last page. Whether the list view and the task cope with that still needs a look. The `pageNo` doc comment should now describe both paths.

For likes, the broadcast of position, like state and list flag currently goes out before the like request no matter how the screen was opened. The receiving lists use that position to patch a row, and opened from home, `position` refers to nothing. I'll wrap the broadcast in `if (!isHomeAction)` and leave `CommunityLikeTask` running either way, so the server still records the like and the local count still changes.

Tests should cover these cases. Scrolling to the bottom fetches page 2 and appends it below page 1. A refresh after paging shows page 1 alone. A like from a home-opened detail sends no `com.qiao.community.like.pos` broadcast but still reaches the server, and one from a list-opened detail still broadcasts.